The Android list adapters and activities cast every findViewById result to TextView, even though the call is generic and these casts are redundant. The IDE flags each one as a warning. We want them gone across the project so the code reads cleaner and the warnings stop.

In KeszletAdapter's getView, the depot, stock and gross-price TextViews are each fetched with findViewById and then explicitly cast to TextView. On the View class, findViewById is generic (it returns T extends View), so the target type of the assignment already fixes the type. The cast adds nothing and the IDE reports it as redundant. Whether the compile SDK is new enough for that generic signature probably needs a quick check, though the same pattern in the other adapters suggests it is.

I am dropping only the casts and leaving the variable types as TextView. I am not switching to var or view binding, because that would be a larger restructure for no gain here. Behaviour is unchanged: the same IDs are looked up and the same setText calls run, and the brutto formatting stays as it is. The same cleanup applies to CikkAdapter, CikkcsoportAdapter, TuraAdapter, PartnerAdapter, NyitSzallAdapter, TuraRendelesAdapter and MainActivity. A successful build and the existing list rendering are the only things worth verifying. No new test is needed.